The "my follow" dynamic list does not compile. The click callback and its observer refer to each other under names that do not match: the callback expects a DynamicMyFollowObserver, and the observer constructs a MyFollowDynamicCallback. Clicks on those list items need to be handled correctly once the build works again.

The observer class is called MyFollowDynamicObserver. Right now DynamicMyFollowCallback takes an owner typed as DynamicMyFollowObserver, so the type does not resolve. In the other direction, the observer builds a MyFollowDynamicCallback, passing d.expand directly. The callback class is the one to keep, and its constructor wants a Ref.ObjectRef<DynamicBaseExpand?>. So I am changing the owner type and its KDoc to MyFollowDynamicObserver. On the observer side, it should construct DynamicMyFollowCallback, wrapping d.expand in an ObjectRef. I am not renaming the callback class, which is the other option.

The callback probably needs the observer's viewModel, for things like checkRoomStats on "DYNAMIC_LIVE". So viewModel becomes internal on the observer. checkRoomStats now accepts a nullable expand, because the ref's element can be null. I still need to check that the existing "startVoice" and Int-key branches compile against the renamed owner. A test should pin down that "DYNAMIC_LIVE" with an Int value reaches checkRoomStats with the current expand, including when that expand is null.